When the news response cannot be read or mapped into items, the news-loaded event still reports success, so listeners cannot tell a parse failure from a real empty result. The event should report failure when the news array fails to parse, so the UI can react properly.

Right now the task catches JSONException and IOException around reading the news array and mapping it to NewsItem objects through the object mapper. It only prints the stack trace, then goes on to build a NewsLoadedEvent with event.success hard-coded to true. A failed parse and a genuinely empty list therefore look the same to subscribers. I'll keep a field on the task that starts out true and gets cleared inside that catch block. The event then takes its success value from that field. I prefer a field over changing the flow, for example returning early from the catch, because the event still has to be posted and eventsUpdateTask still has to run after it.

An empty but valid response should stay a success. Only that one catch marks failure. Whether other parsing steps, such as the sources, ought to count as failures needs a separate look. Subscribers that read success probably need checking too. A test should check that malformed JSON yields success false, and that an empty array yields success true.